The places list only rebuilds from the server when the number of leads changes. If the server sends the same count but different leads, the screen keeps showing stale places with old flags. The local list should match the server's ids and names.

Right now addSelected compares userList.size() with getValues().size(). If the counts are equal it just calls initRecyclerView and keeps every local row and its trueFalse flag. Otherwise it runs "delete from placesList" and writes the rows again. So when the counts match but the names differ, stale rows stay, which the method's doc comment admits. The cause is that count is the only test of whether the data matches. I'll keep the fast path, since keeping rows is how the user's trueFalse selections survive a sync. I'll just make "same" stricter. The counts still have to match. After that, for each lead I query placesList for a row with the same id and place, using getId() and getQuery(). I stop at the first miss, and I close each cursor.

This check ignores order and would treat duplicate leads as matching one row. That is probably fine, but it needs a look. Each lead costs one query, which is acceptable for short lists. The doc comment needs rewording to match. Tests should pin down three cases. Equal count and identical ids and names keep the flags. Equal count with a renamed lead rebuilds the table. A different count still rebuilds.